The permission service's custom-role and grant methods take their trailing ids in an order and under names (operatorId, operatorOrgId, appCode) that do not match what callers pass. This invites swapped arguments. Callers should pass the current organisation first, then the current user, consistently across these methods.

Today addCustomRole is declared as (appCode, roleName, operatorId, operatorOrgId). The test calling it in the data-change logging check already passes a name and an empty description, followed by 1L, 1L. Because both ids are 1, the ordering problem stays hidden. I am redeclaring the role and grant methods as (…, currentOrgId, currentUserId). addCustomRole becomes (roleName, roleDesc, orgId, currentUserId). Swapping values at each call site would only hide the mismatch, so I am not doing that.

With the new order, the third argument is an organisation. The root user's organisation is probably 31: PermissionServiceTest now expects getOrgPermissionList(31L) to equal user 1's permissions. So this test passes 31L for the org and keeps 1L as the user. The same change is needed in PermissionServiceTest and ShiroFilterTest, and any other callers and implementations still need a look. The test should still find exactly one INSERT log for the new RoleEntity.